The drama screens currently disagree about which class owns the source-type enum. FollowListActivity takes it from DramaSource, DramaListActivity from SourceTypeHolder, and DramaFragment from a different DramaSource package. The enum is passed through intents as a serializable extra and read back by class, so both ends need to agree on its type. This screen should use the same single shared source-type enum as the other drama screens, so that callers and receivers line up.

Right now FollowListActivity keeps its entry point in a field typed DramaSource.SourceTypeEnum. The static start method accepts that type and puts it into the intent with putExtra. onActivityReady reads it back through getSerializableExtra2, passing DramaSource.SourceTypeEnum.class. Sibling screens are being moved to one enum, rutyumro7.SourceTypeEnum in com.alipay.sdk.dialer.ui, in the same pass. DramaListActivity is dropping SourceTypeHolder, and DramaFragment now returns rutyumro7.SourceTypeEnum.DRAMA_CDP. If this activity kept the old import, any caller building its start arguments from the shared enum would no longer compile against this screen.

The fix is to swap the import and retype all three places together: the field, the start parameter, and the class literal passed to getSerializableExtra2. These three have to match. If the class literal stayed old while the sender wrote the new enum, the read would probably fail or come back null at runtime, not at compile time. I could add a conversion shim between the old and new enums, but every sibling is switching outright, so a bridge would only add code.

Other places still need checking. Every caller of FollowListActivity.start must pass the new enum type. Anything that reads sourceType in this class must still find the constants it uses in rutyumro7.SourceTypeEnum. A test should start the activity with a value from the shared enum and check that onActivityReady restores that same constant, not null.